When a FunctionalPageConfigBean is passed as a Parcel, such as between processes or through an Intent or Bundle, its versionType and strategy values are lost and come back null. Both fields should survive parceling so receivers see the same configuration the sender built.

Right now writeToParcel writes only appId, entryCode and version. The Parcel constructor and readFromParcel read those same three strings in that order. The class probably also holds versionType and strategy, since I'm about to assign them as strings, but they are never written. Any copy built from a Parcel therefore drops them. The fix is to write both after version and read them back in the same position in both read paths. The doc comment on readFromParcel already asks that these stay in step, and I'll update it to list all five fields.

I'm appending at the end rather than reordering, which keeps the existing three-field sequence unchanged. readString and writeString handle nulls, so an unset versionType or strategy should round-trip as null without special handling. Parcels are not a persistent format, so the changed layout matters only if something elsewhere writes or reads this bean by hand, and that is worth a quick search. A test should fill all five fields, including one left null, write to a Parcel, reset the data position, and check that both the CREATOR-style constructor and readFromParcel return equal values.